The driver tests mostly drive the screens with programmatic clicks. Buttons, the ad image, the publish options and the picker dialogs are clicked with `performClick`. List rows are clicked with `performItemClick` and a null view. The seek bar gets a single hand-built down event. None of this goes the way a finger does, so a disabled, hidden or undrawn view can still pass.

The tests should interact the way a user would: touch the views, tap rows the list has actually drawn, and let a row show itself pressed before the click lands. The load-more test should also fetch a larger second batch.

Today the driver route tests call `performClick` directly on views such as `bt_publish`, `iv_ad`, `ivTwo`, the `layoutRoot` children, `ivRule`, `btnPublish`, `iv_message`, `tv_cancel_publish` and the dialog's positive button. That runs the click listener no matter whether the view could really be touched. List rows go through `performItemClick(null, 0, 0)`. That never looks at whether a row was laid out and drawn, and it hands the listener no view at all. The seek bar is moved by a single `ACTION_DOWN` built with `MotionEvent.obtain` at half its width. So the tests check the listeners but not the path a user's finger takes.

I want every one of these interactions to go through touch dispatch. I'll use the `tap` helper, which I expect the shared test base to provide since this file does not define it; I still need to confirm where it lives and that it handles disabled views as a finger would. Each `performClick` becomes `tap(view)`. The seek bar becomes a plain `tap(publish.binding.seekbar)`, which lands in its middle. The comment says that means two steps up, and the later assertions on the published route still need to hold with that value. With the hand-built event gone, the `MotionEvent` import goes too.

Rows need more care. An `AbsListView` does not click a row on touch-up straight away. It shows the row pressed and posts the click to run once the pressed-state duration has passed. So I'll add a static `tapRow(ListView, int)`. It taps `list.getChildAt(row)`, the drawn child, and then idles the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds. That needs the `ViewConfiguration` and `java.time.Duration` imports. I keep it static and package-visible because the push tests tap rows the same way and can share it. Idling only the main looper for that span is a smaller step than a general `waitUntil`. It reflects exactly the delay the list imposes, no more.

There is an edge case. `getChildAt(row)` counts visible children, not adapter positions. It only works because each call taps row 0 after the list has loaded. I'll note in the comments that these are drawn rows. If a list had not laid out yet, the child would be null and the tap should fail loudly rather than click nothing.

In `theRequestsListRefreshesAndLoadsMore` I'll raise the seeded passenger requests so the loop runs while `i < 26` instead of `i < 22`. The expected count after scrolling to the end becomes 16 rather than 12, and the comment calls that a whole page more. The later refresh still expects 10, so that assertion stays as it is. The disabled-publish path is where touch matters most. With the network off, tapping `bt_publish` must still show the network error toast. Publishing after a rejected certification must still start `DriverAuthenticationActivity` even though `btnPublish` reports disabled. So `tap` has to behave there as the app really does, and I'll check that this flow still passes.

What the tests should pin down is unchanged: the activities started, the intent extras such as `splusSeat`, the request codes, the toasts and the server state. The difference is that each of them is now reached through real touches, which is the whole point. If any assertion now fails, that points at a view a user could not actually have tapped, not at the test.